The seek bar listeners in the reader popups use opaque parameter names (i, b) and a pinyin local (liangdu). That makes the brightness and chapter-progress callbacks hard to read. Rename them to descriptive English names, with no change in behaviour.

In the settings popup, onProgressChanged takes the progress as i and the user flag as b. It divides Float.valueOf(i) by maxBrightness into a local named liangdu and passes that to setting.brightnessChange. The float division is correct and the comment explaining it stays. The only problem is readability: a reader has to remember the SeekBar signature to know what i and b mean, and liangdu is unclear to anyone not reading pinyin. I rename them to progress, fromUser and brightness. I leave the arithmetic and the call alone. The brightness path still never checks the user flag, and this rename does not touch that behaviour.

The chapter seek bar in the bottom popup has the same i/b pattern and should change the same way, so the two listeners stay consistent. Its guard becomes if (fromUser), with setting.setChapterProgress(progress). Because this is a pure rename, no new test is needed. Existing behaviour should stay the same: brightness equals progress divided by maxBrightness, and only user-driven chapter changes are forwarded.